In AppManager.fixApp the relaunch intent is started with the bare number 4194304. Readers cannot tell which intent flag is meant, and the method's comment just repeats the number. The flag should be readable by name and documented, with no change in behaviour.

Right now fixApp calls finishActivity and takes the last element of activities, if any. It builds an Intent for that activity's own class and starts it with setFlags(4194304). If the stack is empty it calls AppExit. 4194304 is 0x400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So I can pass that constant straight to setFlags and drop the temporary local. The compiled value stays the same, and the call site now says what it means.

The Javadoc calls the relaunch "a new instance with flag 4194304". I'll name the flag there and drop "new instance", because the doc shouldn't claim a launch mode the flag doesn't set. The empty-stack branch and the call order stay as they are. The same cleanup is happening around the project, for example AppException's PendingIntent flag. A test should check that the started intent's flags equal FLAG_ACTIVITY_BROUGHT_TO_FRONT, and that AppExit runs when no activity is left.